The chart-data fields behind the settings screen have names that hide what they do. The "23点 counts as the same day" choice lives in a field called `initialized`, the font size in `lineSpacing`, and the scroll step in `lineCount`. Three line arrays are also vaguely named. Anyone reading the date logic or the settings code is misled. The fields should carry names that match their meaning, with no change in behaviour.

Today `ChartData.initialized` is not an initialization flag at all. `HexagramCanvas` reads it to decide whether hour 23 stays on the current day: without it, `prepareDate` calls `nextDay` on the copy and the day ganZhi is bumped by one. With it, the hour index is shifted by 12. `SettingsForm` maps it to the 算作当天 choice. `lineSpacing` drives the 小/中/大 font choice through `lineSpacing - 1` indexing, and `lineCount` is the 滚动步长 text field. I'm renaming these to `hour23SameDay`, `fontSize` and `scrollStep`. I'm also renaming `lineCodes`, `trigramLines` and `hexagramLines` to `nuclearLines`, `mainLineInfo` and `changedLineInfo`, which is probably closer to how they're filled. I should check the remaining uses before settling on those names.

This is a pure rename. The types, array sizes and constructor values stay as they are, and the record store layout (records 3, 4, 5, one byte each) is untouched, so saved settings still load. Every reference has to move together: the load path and its comment in `HexagramCanvas`, the four hour-23 branches, `SettingsForm`, and `JobsTest`. Any other readers of the renamed arrays, such as `ResultForm`, still need a look. The existing test should keep pinning the behaviour. After saving settings, `hour23SameDay` is true, `fontSize` is 3, `scrollStep` is 7, and the 1999-12-31 23:30 chart still starts with "丙子月 丁巳日".